In AnalyticsTracker, the private helper that sends a screen view names its property parameter after one specific property, the cast count one. That misleads readers into thinking it only serves that property. The parameter name should describe any analytics property passed in, without changing behavior.

Right now sendScreenView takes a parameter called propertyCastcount. It hands that value to getTracker along with the application context, then sets the screen name and sends a ScreenViewBuilder hit, all inside a try block that prints and swallows exceptions. The public caller I can see passes PROPERTY_CASTCOUNT. The helper itself never relies on the value being that particular property, so the parameter name ties a general routine to one caller. Anyone adding a screen view for another property would wonder whether this helper fits. Naming it property reflects what it actually is.

This is a pure rename of a local parameter. The only place inside the method that uses it is the getTracker call, and I'll update that. Callers pass arguments by position, so nothing outside needs to change, and the null check, the exception handling and the hit contents stay as they are. No new test is needed beyond confirming the code still compiles and existing screen-view tracking behaves the same.